The compilation screen builds its goods-list adapter in two places that disagree. The activity wires its own click, load-more and header handlers, while the adapter factory wires different generic ones. I want a single construction path, so that item clicks, paging and the header behave the same whichever path is used.

Today `CompilationActivity` creates `compliationAdapter` itself, with the single-argument constructor and the `CompliationItemClickListener`, `CompliationMoreListener` and `CompliationHeaderView` classes. `CompliationAdapterFactory` is a `Function0` that picks mode 11 for "pddRank" and 10 otherwise, and passes `OnGoodClick` and `OnBuyClick`. But it attaches `AdapterItemClickListener`, `AdapterMoreListener` and `AdapterHeaderItem`, which are bound to the factory rather than the activity. The activity relies on the item click listener storing the product in `state` before `getPddPromotion` runs. So the factory's listeners are probably the wrong ones.

I'll have the factory attach the activity-bound classes. The activity then delegates with `by lazy(CompliationAdapterFactory(this))`, so only one setup remains and it carries the mode and buy callbacks. I'm not keeping the inline version, because it lacks the mode and the click handlers. Two differences need a look: the factory uses `more_progress` and `no_more` rather than the `item_normal_*` layouts, and it sets no error view. Elsewhere in the activity, `getApi()` becomes `api`, and the header colour string goes through `Color.parseColor`. A test should pin down several things: mode 11 versus 10 by type, exactly one header, load-more reaching the activity, and a tap storing the product that the promotion call then reads.